The MIDI name (midnam) exporter for the FS1R no longer builds against the reworked voice and performance collections and item API. It still uses the old per-index getter, patch-number accessor and author accessor. Meanwhile the other patch-list exporters have moved to the new calls.

The midnam export should work again and produce the same document shape. Each voice and performance should be a Patch entry numbered by the item's own index, with its escaped name and its program change. The document's Author element should carry the application's name.

Today the exporter writes the midnam XML header and an Author element filled from AppInfo.getAuthor(). It then writes two patch banks. For each index i, asserted to lie between 0 and 127, it fetches the item with synth.getVoices().get(i) or synth.getPerformances().get(i). It emits a Patch line whose Number comes from item.getPatchNumber(), whose Name goes through escape, and whose ProgramChange is i. The collections are no longer list-like, and Item apparently no longer offers getPatchNumber. AppInfo seems to have been reshaped too, since elsewhere configureFileChooser becomes setupChooser. So this file probably fails to compile until it follows.

I'll use the collections' typed accessors, getVoice(i) and getPerformance(i), and take the Number from item.getIndex(). The sibling MidnamWriter makes the same choice for its Number attribute. The Sonar exporter uses getSlotLabel instead, but that is for a display string, and the midnam Number attribute is better served by the plain index. For the author I'll switch to AppInfo.getAppName(), which other code already calls. Escaping of names stays exactly as it is, because the comment about quotes and ampersands in attributes still applies. The assertions and the ProgramChange value stay unchanged too.

Other callers of the old accessors across the project still need a look, since these renames touch several exporters. A test should export a small synth and check three things. Each Patch's Number equals that item's index and its ProgramChange equals the loop position. Names containing a quote or an ampersand come out escaped. The Author element contains the application name.